In the delete-folder populator, the local that holds the sysobject populator is named `dfsysobjectpopulator`. That name is hard to read and does not match the camel-case naming the rest of the codebase is moving to. It should get a clear, conventional name, and behaviour must stay exactly the same.

The populator casts `getOperationInternal()` to `DfDeleteOperation`. It then asks `DfObjectFactory` for a "DfAddSysObject" populator and keeps it in a local called `dfsysobjectpopulator`. It uses that local once, to add `rootFolder` and get the `DfOperationNode`. When `getDeepFolders()` is true, it then recurses through `addFolderNode`. The run-together lowercase name is unclear to read, and similar all-lowercase locals elsewhere are being renamed to camelCase, such as exception variables in catch blocks. I'm calling it `populator`. It is the only populator in this scope, so the short name is unambiguous, and the cast type already says what it is.

This is a pure rename of a method-local variable. No signatures, factory keys or control flow change, and the cast to `DfDeleteOperation` stays as it is. I only need to make sure every use inside the method is updated and that the new name doesn't shadow a field called `populator`, which still needs a quick look. No new test is needed. Existing delete-operation tests, both shallow and with deep folders, should still pass unchanged.